The expandable list adapter still uses the older font and visibility helpers. It picks fonts through attribute-based calls and toggles views through a free-standing visibility function. Both fonts and visibility handling are being consolidated elsewhere in the app, so this adapter should move to the current helpers and stay consistent with them. How it looks and behaves must not change: bold header text, and a medium font for flagged headers when collapsed.

Right now bindItem sets the header label with FontHelper.primaryFontAttribute(). When the header settings flag is on, it switches to secondaryFontAttribute() for the collapsed state. Separator and container visibility go through setVisibleOrGone(view, flag). I'm replacing these with the named font getters, getBoldFont() for the primary and expanded case and getMediumFont() for collapsed. I'm also switching to the extension form of setVisibleOrGone on the view itself. Mapping primary to bold and secondary to medium is the key assumption. It probably matches what the attribute helpers resolved to, but I should check the font definitions so the headers don't visibly change. The expanded/collapsed condition and the null check on headerSettings stay exactly as they are.

Other files are being migrated in the same pass, but not always to the extension style. AddressSelectorCapsule, for instance, still calls setVisibleOrGone(holder.checkIcon, ...) as a free function. So I shouldn't assume the free function is gone. I'll only confirm that the extension resolves here and that imports are adjusted. A test should bind a flagged item in both the expanded and collapsed states and assert the label font. It should also check that separator and container visibility follow separatorVisible and containerVisible, with GONE rather than INVISIBLE when the flag is false.